The restart lambda for the CandidateCard composable does not build against the real Compose and Kotlin runtimes. It imports function, Unit, modifier and composer types from in-house placeholder packages, and it calls CandidateCard with an argument list that no longer matches that composable's signature. The other files around it are moving to the actual androidx.compose and kotlin types, so this class has to follow. The goal is for the wrapper to compile against the standard runtime and to restart CandidateCard with the parameters it captured, still forcing the restarted call.

Today ComposableWrapper implements Function2 using the placeholder interfaces from app.functions. It stores a Modifier2 from the modifiers package and returns core.Unit. In invoke it casts the first argument to runtime.Composer, ORs bit 0 into the captured $$changed, passes that through ComposeRuntime.updateChangedFlags, and calls ProfessionalBadges.CandidateCard with the eight captured values plus the composer and the flags. None of these placeholder types line up with what the real Compose compiler and runtime expect, so the wrapper cannot be registered as a recompose-scope block.

The fix is mostly a type swap. I switch to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and I use androidx.compose.ui.Modifier for both the field and the constructor parameter. I use androidx.compose.runtime.Composer for the cast. For the flag helper, the real runtime exposes updateChangedFlags as a top-level function whose file facade is RecomposeScopeImplKt, so I call it through that class. I considered keeping a thin local ComposeRuntime shim that forwards to the runtime, but that only preserves an indirection nobody needs. The comment about bit 0 forcing the restart still holds, so `| 1` stays as it is.

The call to CandidateCard also changes. It now takes a trailing int after the changed flags, which is the $default bitmask for parameters with default values. From the restart path every argument is captured explicitly, so I pass 0 to mean that no defaults apply. Passing anything else would make CandidateCard swap a captured value for its default when it restarts. I should check that ProfessionalBadges.CandidateCard really has that exact parameter order, and that its Modifier parameter is the androidx type. The place that constructs this wrapper probably needs the same Modifier change.

A test should recompose CandidateCard through this wrapper and confirm two things. First, the captured modifier, alpha, used flag, callbacks and styleProvider reach the function unchanged. Second, the flags passed in have bit 0 set, so the restarted call is not skipped.